The subject-style sales screens are hard to read because of misleading names. The public static mode switch on both subject sale activities is spelled `FAL`, which says nothing about what it selects: today's figures versus the running total. In the per-store subject sale screen, the cancel button is held in a variable named after a camera, and the sale-quantity cell is named after stock. Rename these so the names match their meaning, keeping the screens' behaviour, titles and queries exactly as they are. Update every caller, including the main page adapter and the tests, so everything still builds.

Both subject sale activities expose a public static int named `FAL`. Callers set it before starting the activity, and the value does two jobs. It picks the title, "当日主题款销售" when it is 0 and "主题款销售累计" otherwise. It is also passed as the third argument to the stored procedure, through `String.valueOf` in the per-store screen and through string concatenation in the two-level screen, where it is the seventh argument to the second procedure. The field does its job, but the name is cryptic. In `InitView`, the image button looked up by `subject_activity_btn_cancel` is held in `btnMyCamera`. In the adapter's row view, the quantity TextView is named `tv_Stock` even though it shows `SALE_QTY`. These names are probably leftovers from copy-pasted screens, and they mislead anyone reading the code.

I am renaming the field to `FLAG`. A more descriptive rename, or replacing the static with an intent extra, would also change how the activity is launched. That belongs in a separate change. Here I want a pure rename that leaves behaviour and the launch protocol alone. The locals become `btnCancel` and `tv_Qty`, which match their resource ids and the data they show.

`FLAG` is public and static, so every reference has to move together or the build breaks. Known references include the two click handlers in `MainPageListAdapter`, which set it to 0 and 1. They also include `Sub_SubjectSaleTwoActivity`, which has its own field of the same name and uses it in both of its SQL strings, and `SubjectSaleTest`. I will search the project for any other `FAL` uses. While I am in the sibling activity, I will rename the loop variable `col` to `row`, since each map is a result row. In the adapter, `typefaceMidum` becomes `typefaceMedium`. None of these touch logic.

A rename has no edge cases of its own. The risk is a missed reference or a value that changes by accident. The existing Robolectric tests already cover the important paths once they are updated to set `FLAG = 0`. These are the store code containing a quote and the top-five totals. They should still pass without any change to their assertions. That confirms the argument passed to the stored procedure and the title selection are unchanged. A check that FLAG = 1 gives the cumulative title would be a cheap extra guard.